The vehicle server class has a few spots that are hard to read. The length of a skipped header block is held in a variable with the meaningless name `aaa`. The packet builders for the online-device query and the device-control request write a bare `1` into the field that follows the version string. Readers cannot tell what these mean. Please make their intent readable without changing any bytes sent or read, in line with the cleanup of the vehicle list class.

Two things in this class need fixing. In the receive loop, a 100-byte block is skipped: a 4-byte field and three text fields of `APP_SMALL_TXTSIZ` each, which the comment says are 32 bytes. Its length is kept in `aaa`, which is passed to `readFully`, and a short read sets `RECONNECT`. I'll rename that variable to something that says what it holds. That changes no logic, so the read length and the reconnect condition stay the same. Then there are two packet builders, one for `APP_Client_QueryOnlineDeviceInfo` and one for `APP_Client_ControlDevice`. Each writes `toByteArray2(1)` into the 4-byte slot right after `APP_PACKET_VERSION`. That is a magic number sitting next to slots that do use named command constants.

I'll put the named constant `APP_Start_VideoStream` in place of the literal in both builders, so the header reads the same way as the command slot. The risk is that this name must hold exactly 1. If it doesn't, the wire format changes without any sign of it, so I need to check its value before relying on it. The list class gets the same kind of tidy-up, with decimal state constants and no redundant parentheses, and it already shares `readFully` with this class. A test should build both packets and confirm they are byte-for-byte the same as before, with 1 encoded in that slot. It should also feed a short stream to confirm that a read under 100 bytes still leads to `RECONNECT`.